The switch lookup table in ActionSwitchMap still keys on DialogAction. The action enum it should map is now FeedbackType in app.settings.action. The table should be built from FeedbackType, with CONFIRM mapping to 1 and all other constants to 0, so that callers switching on that enum still work.

Right now ActionSwitchMap imports DialogAction and sizes its int array from DialogAction.values(). It sets the CONFIRM ordinal to 1 inside a try that ignores NoSuchFieldError, and publishes the array as $SwitchMap$app$settings$action$DialogAction. Because the enum this table should describe is FeedbackType, it needs to follow that type. I can't just keep the old name and point it at the new type, because the field name spells out the enum's full name, and callers that switch on FeedbackType will probably look up a field named after FeedbackType. So I rename the field to $SwitchMap$app$settings$action$FeedbackType and update the import and the doc comment.

The mapping itself stays the same. Only CONFIRM gets 1, every other slot is 0, and a missing CONFIRM is still tolerated through the NoSuchFieldError catch. I still need to check that FeedbackType actually has a CONFIRM constant and that no caller still reads the old DialogAction-named field. A test should check that the array length equals FeedbackType.values().length, that the CONFIRM index holds 1, and that every other index holds 0.